In a multiplayer run, gear that drops for a joined player has no path into that player's inventory. The host simulates the guest's body, but nothing picks up a drop the guest owns under that body and passes it to the guest's client. Joined players should be able to collect their own drops. The item should go to the body on the host, leave the world, show up once in the guest's inventory with one pickup notice, and be equippable from there, with the host's body then wearing it. Without this, loot is effectively host-only.

On the host, a joined player exists as a PlayerRuntimeState. It already carries level, experience, passive points, a skill tree and an equipped core and peripherals, and the existing test shows that level-ups and passive purchases reach the guest through the build snapshot. Gear is the part with no route. The body has no bag of its own. Its peripheral array starts empty rather than sized to the slots. Nothing on the build snapshot tells the guest that something was picked up. A GearDrop can carry an owner PlayerId, so a drop can belong to the guest, but nothing on the host uses that to give it to the guest's body.

My plan is for the host to own the pickup. When the guest's body is near a drop owned by that guest, the drop leaves gameWorld.gearDrops and goes into a new bag list on the body. Each pickup also writes a receipt with a sequence number, which goes into a small bounded deque that travels with the build snapshot. The guest puts an item in its inventory and posts a notice only for receipt sequences above the last one it has handled. That matters because the same build snapshot arrives again and again, and a one-shot event would be missed or repeated. I considered having the guest pick up drops locally, but then the host and guest would disagree about who holds the item, and equipping has to go through the host's body anyway. Keeping receipts in the snapshot, capped at 32 and trimmed from the oldest, keeps the message bounded. Any receipt old enough to be dropped has almost certainly been sent already. The receipt holds the item name, cut to 512 characters.

For equipping, the peripherals need PlayerBuildSnapshot.EQUIPPED_SLOTS - 1 slots from the start, both at construction and when loadout gets null, so a slot index always resolves. When the guest calls equipInventoryItemToSlot, the host has to take the item out of the body's bag and put it on the body. The next snapshot should then show an empty bag and the core set. Because that snapshot repeats the same receipt, the guest must not add the item to its inventory a second time or raise a second notice. The snapshot type, the build-command handling and the guest's snapshot application all need changes, and I still need to check how the guest matches a receipt to a real GearItem.

Edge cases: drops owned by someone else, or by nobody, must stay where they are for this body. The sequence has to be per body and only ever rise. Cutting the name must not break matching for long names.

For the test, the lobby setup (join, pick shapes, ready up, start, wait for the replica build) is now needed twice, so I'll move it into a startRun helper and have the level test call it. The new test puts a commonBase circle core under the guest body's position with the guest as owner. It waits until the guest's inventory holds one item, then checks that the body's bag equals exactly that item, the world has no drops left, and the names match. It then equips slot 0 to the core with -1, waits for the guest's equipped core, and checks four things: the body wears the same item, the bag and the guest inventory are both empty, and the recent notices hold exactly one entry naming the item. That last check covers both the once-only delivery and the once-only notice.